The report converters and the data engine drive a report document's life through a set of calls: creating one in memory, opening and closing it, holding and releasing a reference, running commands on it, committing it to its file, and reading its title, main document, storage directory and status. The report document offers most of this only under its own internal names, or not at all, so those callers cannot work with it. It should answer to the names they use, with the same open-count and save behaviour it already has, so documents are disposed correctly and saves report failures as I/O errors.

The document already has what these callers need under other names: incrementOpenCount and decrementOpenCount for the open count, saveDocument(int, boolean), which throws DocumentException, getDirectoryEntry for storage, getReportTitle, getMainReport, getReportDefinition, and createReportDefinition for a fresh definition. What is missing is the vocabulary the converters and data engine speak. Renaming the existing methods would break whatever calls them now, so I add thin forwarders and keep one implementation behind each behaviour. Open and acquire both increment, close and release both decrement, so a reference and an open weigh the same and disposal still happens once the count drops back.

For isOpen, a subdocument has no meaningful count of its own, so when isMainDocument is false I ask getMainReport instead; only the main document compares openCount against zero. I make it synchronized since it reads the count directly. The static create builds a document with no DataSourceStorage and no DocumentContext, then calls createReportDefinition; the environment and progress the converter passes are not kept. Commit saves through saveDocument(0, false) and wraps any DocumentException in an IOException carrying the message and cause, because the callers expect I/O failures. getFileSystem and getStorageDirectory both return the directory entry.

Commands need somewhere to live. execute runs a command only when it is a Command2, calling its run; other kinds are just recorded. Either way it goes on the list and setNeedsSave(true) marks the document dirty. addCommand is the same call under another name. getCommands hands back the live list, which callers can modify; that probably deserves a look later. The callback and status message are plain fields, kept only so the save and the UI can read them back. isReadOnly currently just returns false. Calling close more often than open depends on how decrementOpenCount behaves underneath, which still needs a look.

Tests should pin the count: open twice, close once, still open; close again, not open. A subreport's isOpen must follow its main report. A failing save inside commit should surface as IOException with the original as cause. execute on a Command2 should run it, and any execute should add to getCommands and set the document as needing a save. create should yield a document whose getReportDocument4 is not null.